The fragments still cast every result of findViewById to its view type, such as ScrollView, TextView, ListView, EditText, ViewPager and KeyboardView. Those casts are now redundant and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In the shabad fragment's onCreateView, etShabadScroller is cast to ScrollView and etShabadUrth to TextView straight off findViewById. With the generic findViewById, the return type comes from the assignment target, so the casts add nothing but noise and warnings. The same pattern probably appears across the frontend fragments: MainActivity's viewPager, the bookmark and search lists, and the search EditText. GurmukhiKeyboard.init receives a KeyboardView. That last spot is the subtle one, because inference there depends on init's declared parameter type, which still needs a check. If the cast goes, SearchFragmentActivity's KeyboardView import becomes unused and should go too.

Dropping the casts is better than suppressing the warning, since the fields and locals already declare the right types. A wrong view type still fails at runtime just as before. The one difference is that the ClassCastException now happens at the assignment rather than at an explicit cast. No new test is needed. It is enough to check that the shabad view still gets the raavi.ttf typeface and that edge taps still scroll.